The keyframing screen's code is littered with casts that do nothing. Calls on the keyframe chart wrap getData() in a LineData cast, and results of dataset lookups get cast to ILineDataSet. Those methods already return those types, so the IDE flags each cast as redundant and the code is harder to read than it needs to be. I'd like these unneeded casts and the imports they leave unused cleaned out. Behaviour must stay exactly the same. Casts that really narrow a type, such as the one to AxisDataSet, should stay.

The activity keeps a keyFrameChart, which is a KeyFrameChart extending LineChart. In several places it reaches into the chart's data through a chain of casts. It casts keyFrameChart.getData() to LineData and calls getDataSetForEntry. In some spots it then casts that result to ILineDataSet. In the ease-in/out branch it casts getLineData().getDataSetByIndex(...) to ILineDataSet. This happens in canRemoveKeyFrame, in the check that clears a stale currentSelectedKeyframe, in the toolbar permission update, in the time-parameter validation, and in onValueSelected.

Because the chart is a LineChart, getData() is already typed as LineData, so casting it to LineData adds nothing. The dataset lookups on that LineData probably return the generic dataset type, which here is ILineDataSet, so those casts are redundant too. None of these casts change the static type the following code sees. They only add noise and IDE warnings. The one cast that matters is the narrowing to AxisDataSet in canRemoveKeyFrame, which goes from the interface to the project's concrete dataset class. That one stays.

The straightforward fix is to drop each redundant cast and call the methods directly on the returned objects. I could suppress the warnings instead, but that leaves the clutter in place. I could also introduce a local LineData variable in each method, but that changes structure for no gain. With every LineData cast gone, the LineData import has no remaining use in this file and should be deleted so the build doesn't warn about an unused import. The ILineDataSet import is still used by the local variable declarations, so it stays.

I need to make sure behaviour is unchanged. The old casts were casts to types the values already had statically, so they added no runtime check and no real path depended on them. All the null checks around getData() and getDataSetForEntry stay exactly where they are. That includes the compound condition that clears currentSelectedKeyframe and resets the toolbar when the entry no longer belongs to any dataset. The guard in the time-parameter path also stays: it requires dataSet to be non-null and getEntryIndex not to return -1. Only the expression inside each condition gets shorter; the boolean logic is identical.

KeyFrameChart has the same pattern: casts of getData() to LineData and of getDataSetByIndex results to ILineDataSet, in removeKeyFrame, isEntryHighlighted, the entry-adding path and the dataset loop. I'll clean those up at the same time so the codebase is consistent. The same kind of redundant-cast sweep probably touches a few other classes. Whether any of them then has its own newly unused import still needs a look.

Since this is purely a type-level cleanup, the key check is that everything still compiles and the existing keyframe behaviour holds. Any test should cover the paths whose expressions I'm touching. Selecting a keyframe through onValueSelected should still update the toolbar. The remove permission computed from canRemoveKeyFrame and the edit permission set alongside it should match what they were before. Clearing the current selection when its dataset disappears should still happen. Time-parameter validation should keep accepting and rejecting the same values.